The main screen's code is hard to follow because field names describe the wrong things. The feed view holder is called a click listener, the cover repository is called display settings, the app grid provider is called a photo uploader and the setting repository is called push settings. Cover mode and "has set" states, and the app-choice request code, appear as bare 0, 1 and 1000. The share listener for the cover-unlock dialog is only numbered. I want these names and values to say what they mean, so the code is safe to change later, with no change in behaviour.

In MainActivity several fields are named after things they are not. `forumClickListener` holds a `FeedViewHolder` that also serves as the wrapper's click listener. `displaySettings` is a `UserDefinedCoverRepository`, `photoUploader` is an `AppGridProvider` that builds the app grid and takes app-choice results, and `pushSettings` is a `SettingRepository` used for red dots and the auto-connect flag. The comments repeat these names, for example "Request 1000 carries the apps chosen … for photoUploader", so the confusion spreads. I'll rename them to `feedViewHolder`, `coverRepository`, `appGridProvider` and `settingRepository`, and fix the comments to match.

Beyond names, the cover logic compares `getHaveSetUserDefined()` with 1 and `getCoverMode()` with 0 or 1. The cover-choosing activity writes the same bare values through `setCoverMode(1)`, `setHaveSetUserDefined(1)` and `setHaveAddImage(1)`, and checks `== 0` for "never chosen". I'd rather give these values names on `UserDefinedCoverRepository` (`HAVE_SET_YES`, `HAVE_SET_NO`, `MODE_DEFAULT`, `MODE_USER_DEFINED`, `STATE_YES`) than add a new enum. The repository stores plain ints, so an enum would mean converting at every read and write. Constants keep the stored values exactly as they are. Their values must be 1, 0, 0, 1 and 1 so that saved state keeps meaning the same thing. In the same way, request code 1000 becomes `AppGridProvider.REQUEST_APP_CHOICE`. I still need to check that the code starting `AppChoiceActivity` uses that same constant, or the result would stop matching.

`ShareClickListener2` says nothing about its job. It records `hasShare` and shares the cover-unlock text and link, so `CoverUnlockShareClickListener` fits. Its fields are also misnamed: `shareTitle` actually holds the text and `shareContent` holds the URL, so they become `shareText` and `shareUrl`, matching the arguments MainActivity passes. The `ShareHelper.share` call keeps passing the text twice and the URL third.

Some smaller cleanups come with this. The scan loop's `tested` array and `rst` variable become `sorted` and `scanResult`. The throwaway `feedTask` local is inlined. The `(String)` and `(CharSequence)` casts on `campaignConfig.getOptions().get(...)` go away. Dropping those casts only compiles if `getOptions()` returns a map typed with String values, so I need to confirm that on `DeviceOptionsRepository` before relying on it. In AlterSSIDActivity I'll apply the same kind of renames (`settings` to `profileRepository`, `ret` to `sorted`, `view` to `arrow`) and replace `-1` and `0` colours with `Color.WHITE` and `Color.TRANSPARENT`, which have the same int values. In the cover-choosing activity, `selectedIndex` holds an item id, not a grid position, so `selectedImageId` says that.

Renaming the field also touches other code. `FeedLoadTask.showFeed` reads `activity.forumClickListener` directly, so it must read `feedViewHolder`. Anything else reaching into these package-visible fields needs a search as well. For edge cases, the branches must keep their shape. When the cover mode is neither 0 nor 1, the toggle icon still stays as the layout set it. The `onActivityResult` check that returns early still runs before the request-code branches. The duplicated `setImageResource(R.drawable.v4_switch_user)` in the user-cover result looks pointless, but it is harmless, and I'll leave it out of this rename-only work.

A test should show that nothing observable changed. With "have set" at 1 and mode 0 the toggle shows `v4_switch_net`, with mode 1 it shows `v4_switch_user`, and tapping the toggle flips both mode and icon. A result with request code 1000 still reaches `onAppChoiceResult`. The cover-unlock share still stores `hasShare` and shares text, text and URL in that order. Picking a cover still stores mode 1, have-set 1 and the chosen id.